Several names in the Android client are hard to read or misleading. Among them are the base activity's user-id accessor `getUserId_2()`, the misspelled `handleResonse` hook, and the record listener `CLockRecordResponseListener`, whose second letter is wrongly capitalised. There are also placeholder names such as `arg0`, `tmp`, `rl` and `jsObjRequest`. Anyone reading the check-in, detail or report screens has to guess what these names mean. I'd like a naming cleanup so each name says what it is. Behaviour must not change: same URLs, same requests, same toasts.

The check-in activity sends three GET requests: the benefit view, page 1 of the clock list, and the clock create call. Each one builds its `userId` query parameter from `getUserId_2()`, which is defined on the base activity. That accessor returns the stored value under `Constant.ID` from the app's shared preferences, falling back to `Constant.AUTHORID_DEFAULT`. The name says nothing about any of that, and the "_2" suffix suggests a second user-id source with a meaning that is unclear. I'm renaming it `getLocalUserId()` because that describes where the value comes from. The body stays as it is.

Because this is a method on `BaseActivity`, every caller has to be updated together. The callers I know of are the check-in activity, `BaseActivity.log`, the daily detail screen, the person-info screen, and the support and polish create screens. Other subclasses probably call it too, so before finishing I'll search the whole project for `getUserId_2` so that nothing is left to fail compilation. `handleResonse` needs the same treatment. It is declared as an empty hook on the base activity, invoked from `BaseResponseListener.onResponse`, and overridden in `DailyDetailActivity`. The override has to be renamed together with the base method. Otherwise the subclass method stops overriding anything, and because it is marked `@Override`, the project no longer compiles. Any other overrides need to be found and renamed the same way, and adding `@Override` on them is what makes a missed rename show up.

In the check-in activity, the inner class `CLockRecordResponseListener` becomes `ClockRecordResponseListener`. Its one construction site in `onCreate` and the parameter type of `initClockRecord` change with it. The `onErrorResponse(VolleyError arg0)` parameters become `error`. Neither body reads that argument; both show the same "[CODE 1001]" toast, so nothing else is affected. The comment in the submit handler that mentions `getUserId_2()` must also be updated, or it points at a method that no longer exists.

There are a few edge cases to keep intact rather than fix. In the clock-in handler the params map reads the shared preference key "id" with a default of "0". The query string, by contrast, uses the accessor with `Constant.ID` and its own default. These are two separate reads with possibly different defaults, and this rename doesn't touch them. In the report fragment I'm renaming locals and parameters only (`arg0`→`response`/`position`, `tmp`→`statusText`, `t`→`datas`, `jsObjRequest`→`request`). The status comparisons and the request tagging stay the same.

No logic changes, so the main check is that the project compiles. Beyond that, the behaviour to verify is the response dispatch: a `BaseResponseListener` response should reach the subclass's `handleResponse` override, so the daily detail screen still fills in its details. It's also worth checking that the URLs the check-in screen builds still carry the same user id as before, taken from preferences.